ShareActivity has a few spots that are hard to read and easy to break. It opens its shared preferences with a bare 0 for the mode. Its connectivity check asks for network types by the magic numbers 0 and 1. The email-sharing path calls the adapter's subject and message getters a second time after null-checking them, and wraps the HTML body in a needless string concatenation. The activity should behave exactly as it does now, but these places should read clearly and fetch each value only once.

Three places in ShareActivity lean on literals or repeat work. The preferences are opened with getSharedPreferences(SHARE_PREFS_FILE, 0). The connectivity check calls mConnMgr.getNetworkInfo(0) and getNetworkInfo(1). In the email branch, adapter.getMailSubject() and adapter.getMailMessageAsText() are stored in locals and null-checked, then called again for putExtra. The HTML fallback keeps its value in a local named message1 and passes "" + message1 to Html.fromHtml. None of this is wrong, but a reader has to know that 0 means a private preferences file, and that 0 and 1 are the mobile and Wi-Fi network types.

I'll use the framework's named constants, which have the same values: MODE_PRIVATE, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. I'm keeping the getNetworkInfo(int) calls as they are rather than switching to getActiveNetworkInfo, because that would change behaviour, and this is only about readability. The existing risk that getNetworkInfo returns null on a device without one of these radios also stays as it is. In the email code I'll pass the locals that were already null-checked. That drops the second adapter call and guarantees the value checked is the value sent, even if a getter isn't idempotent. I'll rename message1 to htmlMessage. The "" + prefix can go, since the value is already non-null there.

Intent extras, the "plain text wins over HTML" order and the shape of the connectivity condition all stay the same. A test should confirm that the email intent still carries the subject and text body when both are present. It should also confirm that the HTML body is used only when the text body is null, and that the connectivity check still returns true for either network being connected.